The username entry form binding no longer lines up with the rest of the project. It refers to types with unclear short names such as o.p.c0, o.p.a0, r.q.a.a and r.l, to a callback package that the sibling bindings do not use, and to view-model and helper members whose names do not match what those classes expose. The binding needs to compile against the real lifecycle and Kotlin types and the current view-model and helper APIs. The username screen must keep working: typed text reaches the username field, errors show, and the next action and submit start the username check.

This binding wires the username screen to UsernameViewModel. Its inverse text watcher takes the username ValidatedLiveData, reads its value holder and pushes the typed text into it. Both the click handler and onAction start the username check with a UsernameCheckCoroutine. executeBindings reads the error LiveData for the input layout and attaches the next-action and click listeners on the input layout and submit button. The problem is that the types and members it uses are not the ones the rest of the code exposes. The value holder is typed o.p.c0 and written through a method k. The observed fields are cast to o.p.a0. mCallback3 is an r.q.a.a, onAction returns r.l, and it calls launchCheck with checkState, reads errorRes, and calls setOnNextAction and applyClickListener. What those short names mean is unclear, and nothing ties them to the types the view model actually uses.

The sibling bindings point to the fix. InputFormBinding, EditFormBinding and InputFieldBinding3 are moving to the same concrete types in the same way. Value holders become androidx.lifecycle.MutableLiveData. Observed fields are cast to androidx.lifecycle.MediatorLiveData. The zero-argument listeners become kotlin.jvm.functions.Function0, and onAction returns kotlin.Unit. I will make the same substitutions here so all four bindings agree. The BindingCallback and ClickListener imports move from app.binding.callback to app.generated.callback, which is probably where those interfaces now live. That needs a check before I change the import, since I have not confirmed the other bindings import from there.

For the member names, InputFormBinding's onAction already calls model.launchWhen(condition, state, coroutine). So I will call viewModel.launchWhen on the username view model, passing canContinue, the surveyStateLiveData field and the coroutine. I still need to confirm that UsernameViewModel actually has launchWhen with that argument order and a field named surveyStateLiveData. Likewise, ValidatedLiveData's error field should be error, not errorRes. The helpers in InputFieldsKt and ProgressButtonKt should be setOnNextActionForLayout and setClickCallback. I will check each of these against the Kotlin sources rather than assume. An alternative would be to add aliases under the old names in the view model and helpers, but that keeps two vocabularies alive. Changing the binding to match the real API is the smaller and clearer move.

In the text watcher I will call setValue on the MutableLiveData instead of k. setValue is the public lifecycle API and must run on the main thread. The watcher fires from the text view, so that holds. The other bindings still call value.k(newValue) on a MutableLiveData, which probably will not resolve once their types change, so those call sites need a look too. Nothing about the dirty-flag logic changes. The 0x20 construction bit still gates the one-time listener setup. 0x34 still gates the error binding. The local field ids 2 and 3 still set bits 0x4 and 0x8. Only the cast types in onFieldChange and the handler signatures change. onAction keeps returning null, which is acceptable for a Unit return from Java.

Edge cases stay as they are. There are null checks on viewModel, on the ValidatedLiveData and on its value holder, and launchWhen is only called when viewModel is non-null. The one real risk is a cast failure. If username.value or username.error is not actually a MediatorLiveData at runtime, onFieldChange will throw a ClassCastException. So I need to check how ValidatedLiveData builds those fields.

A test should inflate the binding with a UsernameViewModel. It should then confirm three things. Typing into suggestionInput updates username.value. Posting to username.error sets the layout's error. Both the submit click and the next action on the input layout start exactly one UsernameCheckCoroutine through launchWhen with canContinue and surveyStateLiveData. The project must also compile, which is the main check on every renamed member.